A radio without an abstract shows trouble on its details screen: the abstract field is handed straight to HTML parsing even when it is null or empty. Also, a song with a title but no artist shows a dangling blank line. Empty abstracts should show as empty text, and the song info should carry no trailing newline.

In the details screen, mRadio.abstr goes straight into Html.fromHtml with an HtmlTagsHandler. When the abstract is null, that call can probably fail, and an empty abstract gains nothing from parsing. The radio list adapter has the same problem, and there it gets the same fix as the places list already uses. I match that pattern here: if TextUtils.isEmpty reports the abstract as empty, I set "" on the TextView, and otherwise I parse it. The movement method setup stays as it is. Other radio fields that feed Html.fromHtml probably need the same look.

The song info builder appends "\n" after the title no matter what, so a song with a title but no artist ends with a stray newline. I append the separator only when the artist is also present. A test should cover four cases: title only gives just the title, artist only gives just the artist, both give "title\nartist", and neither gives an empty string. A second test should check that a null abstract leaves the TextView empty.